The pre-order date picker still calls the standalone `isToday(...)` helper, while the rest of the pre-order UI is moving to extension-style date and price helpers and renamed fields. Bring the picker in line so the code reads consistently and keeps compiling against the shared utilities.

Right now `GCPreOrderDatePickerView` labels the date in two places. `setDate` handles a `ZonedDateTime` and `initDate` handles a `LocalDate` taken from the `DayUi` list. Both pass the value to a top-level `isToday(...)` function and show either the "today" string or the short pre-order day. The neighbouring list view is already switching to receiver-style helpers such as `toPriceUI()` and a `setDelegate` call. So the picker should use `date.isToday()` and `myDate.isToday()` as extensions. That probably means the free-function form is going away or being reshaped in the shared utils.

The change here is mechanical. I only need to check that an `isToday()` extension exists for both `ZonedDateTime` and `LocalDate`. Otherwise one of the two call sites won't resolve. The comparison should behave the same as before, including how it treats the time zone for the zoned value. The existing comment in `initDate` about throwing on an empty list or an out-of-range `dateIndex` still applies, and I leave it as is. A test should pin down that today's date yields the "today" label and that any other date yields `toShortPreOrderDay()`, for both entry points.